The bean definition sources for the JAX-RS container classes, such as `$ContainerNameBindingPredicate$Definition`, do not compile as Java. They name the nested helper types of `AbstractInitializableBeanDefinition` with a `$` in place of a dot, both in imports and in field, parameter and constructor uses. Java cannot resolve these names. The `instantiate` methods also return plain `Object` when they could declare the concrete bean type. The sources should compile, refer to the nested types in valid Java form, and state each bean's real type, so that they can be read, built and checked like any other code.

Right now the definition class names `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` through the binary form `AbstractInitializableBeanDefinition$X`. That is the JVM's internal name for a nested class, not a source name. The compiler resolves `Outer$Inner` only as a top-level type with that literal name, and none exists, so the imports fail. So do the `$CONSTRUCTOR` and `$INFO` field types, the constructor parameter, and the `new` expressions in the static initializer. Nothing else in the file can build until these resolve.

I plan to import the outer class `AbstractInitializableBeanDefinition` and write each use as `AbstractInitializableBeanDefinition.MethodReference` and so on. I am also adding the nested imports in dotted form. They are not needed once every use is qualified, but they are harmless. I prefer the qualified names over short ones because it leaves the nesting visible and does not depend on a collision-free namespace in the package. Only the `$` separators in type references change. `$FAILURE`, `$CONSTRUCTOR`, `$INFO`, `$TYPE_ARGUMENTS` and `$EXPOSED_TYPES` keep their names, because a `$` inside a legal identifier is fine. The class name `$ContainerNameBindingPredicate$Definition` stays too, since it is also a legal identifier.

I am also narrowing `instantiate` to return `ContainerNameBindingPredicate` instead of `Object`. The body already builds that type. Java allows a covariant return when overriding, so this should stay compatible, provided the supertype declares the method with a bean type parameter or `Object`. I still need to check the generic signature of `AbstractInitializableBeanDefinitionAndReference`. If this class uses it raw, the override is still valid. The cast `(ApplicationProvider)` on the `getBeanForConstructorArgument` result stays, since that helper probably returns `Object`.

The same pattern shows up in the sibling definitions for `JaxRsApplication`, `JaxRsApplicationUriNamingStrategy` and `ApplicationProvider`, and probably in others. All of them need the same rewrite, or the package still fails. A test that compiles the package and loads each definition would pin this down. It should also check that `instantiate` hands back an instance of the declared bean type when called with a context that provides `ApplicationProvider`. And it should check that `$CONSTRUCTOR` and `$INFO` are set without `$FAILURE` being recorded.